In the locked-category dialog, tapping "Buy full version" does nothing except close the dialog. No purchase starts, so users who want the full version have no way to buy it from there. The button should start the full-version purchase. The Learn tab and the category-selection screen should then check for that purchase when the user comes back to them.

Right now the positive button's onClick in AGHelper's lock dialog is empty. The dialog closes, the category stays locked and nothing happens. My plan is for the click to first record, with setBoolean under AGUtility.TRIED_TO_PURCHASE, that a purchase was attempted. It then creates a BillingProcessor and calls purchase on thisActivity for the product "com.dorsarex.learnteluguquickly". I leave the IBillingHandler callbacks empty on purpose. The Learn tab and AGSelectCategoryActivity are meant to look for the purchase on their next resume when the flag is set, so handling the result here would duplicate that logic. I still need to check that those resume paths read and clear the flag as I expect.

Edge cases: after the click the category must stay unavailable, and its list must stay empty rather than being filled. The category activity must not finish. A test should click the positive button on category 27 and assert five things: the dialog is dismissed, the activity is not finishing, the flag is true, the category is still unavailable, and the list has no adapter. After pausing and resuming home with no purchase made, the test should expect the "Purchase not found\nPlease purchase" toast, the flag cleared, and the category still locked.